The chat screen cannot be assembled. Its injector asks the merged use-case factory, MyAdsProvider, for kinds 11 and 13, which should be the chat-common observer and the XMPP connection observer. Today only kinds 1–3, the location writers, are built, so those requests hit the AssertionError default. Both kinds should produce their chat use cases over the chat-common repository and an observable transformer. ChatFactory kinds 8 and 10 should also give the get and set DranoLin status use cases. A test should guard all four wirings so the screen keeps building.

MyAdsProvider is a Factory<Object> that switches on an int kind. It builds each use case from provider1, the repository, and provider2, the transformer. Kinds 1–3 give the location use cases and cast provider2 to CompletableTransformerBase. Every other kind falls to `throw new AssertionError(kind)`, and the class comment says 4–13 have no class yet. The chat screen's injector passes 11 and 13, so getting its use cases fails at runtime.

The plan is two new cases in the same switch. Each casts provider1 to ChatCommonRepository and provider2 to ObservableTransformerBase, because these observers take an observable transformer, not the completable one the location cases use. I am not adding a separate chat factory, because the injector already names MyAdsProvider with these kinds. The comment needs to say which kinds are filled, leaving 4–10 and 12 open, and the default must keep throwing for those. ChatFactory's kinds 8 and 10 should yield GetDranoLinStatusUseCase and SetDranoLinStatusUseCase over SecurePurchaseRepository. That class probably needs a look to confirm it builds them.

The test in GraphPiecesTest should check each of the four kinds against the type the injector expects. The repositories can be java.lang.reflect.Proxy instances that return null for every call, because building the use cases should not call them. The observable transformer can be an ObservableThreadTransformer over a ProviderAdapter and a ProviderStorage. For ChatFactory's transformer, the test's existing passThrough value will do. An is-check per kind is enough to pin down the wiring without running any streams.